In InvoicePaymentsDatamart, addUserFilter throws a NullPointerException when no user has been set with setUser. The same happens in many other datamarts. Running a datamart without a user should just return the SQL unchanged with no filtering, instead of making callers set a user first.

Right now addUserFilter calls this.user.getUserFilter() without checking user first. The Javadoc even states that setUser must have been called. So any caller that builds SQL without a user fails before the in-filter or not-in-filter maps are looked at. The code already has a fallback for a user with no filter: it returns retSql unchanged. The simplest fix is to treat a missing user the same way, adding user == null to that first condition with short-circuit ordering. I prefer this over forcing callers to set a dummy user or throwing a clearer error, because "no user means no restriction" matches the existing no-filter case.

The rest of the method, including the rule that the in-map wins over the not-in map and the substring key matching, stays as it is. The Javadoc needs to drop the setUser requirement. The same guard belongs in every datamart's addUserFilter, and test comments that demand a user need updating too. A test should call addUserFilter on a datamart with a null user and check that the SQL comes back exactly as passed in.